Tapping a coupon on the banner coupon screen can crash the app when that coupon entry has no coupon data attached. This happens both in the active-campaign path for big coupons and in the small-coupon path. The tap should instead be ignored quietly so the screen stays usable.

In the item click handling, once `adapter.isInActive` is true, the code compares `"0"` with `item.getCoupondata().getStock()` to decide between the out-of-stock dialog (`initFragmentDialog(3, ...)`) and the claim flow. The small-coupon branch does the same when `adapter.mUsesType == 0`. Neither branch checks that `getCoupondata()` returns something. So an entry whose coupon data is missing, probably from an incomplete server response, throws a NullPointerException on the tap. Putting the constant first in `equals` protects against a null stock value but not against a null coupondata object.

I'll add an early return when `item.getCoupondata()` is null, just before the stock check in each of the two branches. Returning quietly is better than showing the out-of-stock dialog, because missing data is not the same as zero stock and the dialog would tell the user something untrue. Other places in the file that read coupondata still need a look. A test should click an item with null coupondata in both modes and assert that there is no crash and no dialog.